In ItemDiffCallback, the parameters of areContentsTheSame and areItemsTheSame are called obj and obj2. That hides which argument is the old list entry and which is the new one. In areItemsTheSame, the per-kind locals are also called oldItem and newItem, so the generic names and the typed names are easy to mix up. I want these methods to read clearly, with the old and new roles visible at a glance. The diffing result for languages, tutorials, messages and conversations must stay exactly the same.

Both overrides switch on this.kind. Kind 0 is AppLanguageModel, 1 is TutorialModel, 2 is Message, and the default is Conversation. Each branch casts the two Object arguments and compares them. areContentsTheSame uses equals in every branch. areItemsTheSame compares title with equals for languages and desc with == for tutorials, and falls back to equals for messages and conversations. The argument order is old first, new second, but the names obj and obj2 say nothing about that. The typed locals in the language and tutorial branches already use the names oldItem and newItem, so I cannot simply rename the parameters to match the callback's usual naming. The locals would redeclare them and fail to compile.

My plan is to name the parameters oldItem and newItem in both methods, since that is what they are. The typed locals then get names that describe the domain type: oldLanguage and newLanguage, and oldTutorial and newTutorial. The alternative is to keep the parameters generic and only tidy the locals. That would leave the old/new ambiguity in the signatures, which is the part readers see first. The casts and comparisons stay identical, and so do the existing comments about how tutorials and messages are treated. This task is purely about naming. The tutorial desc comparison with == probably deserves its own look later, but changing it here would mix a behavior change into a readability change.

Nothing outside this file should need touching, because parameter names are not part of the override contract. A test should check, for each of the four kinds, that areItemsTheSame and areContentsTheSame return the same results as before. That includes tutorials whose desc matches but whose title differs, and messages that differ in any field.